The cached toast state in XToast uses numbered names: toast1, text1, toast2, text2 and icon2. Nothing in the names says that the first set is the plain text toast or that the second set is the icon toast used for Success and Failure. Readers have to trace the layout inflation to find out which field belongs to which view. Please give these private static fields names that describe their role, so the show logic reads clearly. Behaviour must stay exactly the same: same layouts, same caching, same duration, gravity and icon choice.

XToast keeps two lazily built Toast instances in private static fields. When mode is Mode.Text, it builds toast1 once from R.layout.tips_simple and holds that layout's R.id.message TextView in text1. Every other mode uses toast2, built from R.layout.tips_loading, with its message view in text2 and its R.id.identify2 ImageView in icon2. Each toast gets Toast.LENGTH_SHORT and Gravity.CENTER only when it is first created. Later calls only set the text, pick vc_tips_success or vc_tips_failure for the icon toast, and call show. The logic is fine. The problem is that "1" and "2" carry no meaning, and the reader has to work out the pairing from which layout gets inflated.

I'm going to rename by role: textToast and textToastMessage for the text-only pair, and iconToast, iconToastMessage and iconToastIcon for the pair with an image. A prefix that names the owning toast keeps each view tied to its parent, which the numbers only hinted at. I thought about names based on mode, such as successToast. That would mislead, because the second toast serves both Success and Failure. Names based on the layouts, like simpleToast and loadingToast, would also mislead, since "loading" is not what that toast shows. Naming it after the icon describes what sets it apart without tying it to one outcome.

This is a pure rename of private static fields, so no callers outside the class can depend on them. I still need to update every read and write inside the method, including the null checks, the setView, setDuration and setGravity calls, and the argument to Sdk27PropertiesKt.setImageResource. The redundant null checks after construction, the unused Unit.INSTANCE local, the layout ids and the ternary on mode == Mode.Success stay exactly as they are. Cleaning those up would mix a behavioural edit into what should be a rename that is easy to review. The existing comments about building once and about picking the drawable still hold under the new names, so they stay.

Edge cases are the same as before. The first call for a given kind still decides which context inflates its view. A Text call never touches the icon toast, and an icon call never touches the text toast. Failure, and any other non-Text, non-Success mode, still falls through to the failure drawable. I should also search the project for reflective or string-based access to the old field names. Nothing like that is likely for private statics, but a quick search is cheap.

Tests should check behaviour, not names. Showing Text twice should reuse one Toast instance and update its message. Showing Success and then Failure should reuse the icon toast and switch the drawable between vc_tips_success and vc_tips_failure. Both toasts should keep centre gravity and short duration. If such tests exist, they should pass unchanged. If they don't, a small instrumented check along these lines guards the rename.